Three problems in the live-show activity need fixing. Swiping the pager while publishing or linking can snap back to page -1 before any page has been accepted. The network engine is left running after the activity is destroyed. Returning from the overlay permission screen always shows "授权成功" ("authorization succeeded") and starts the floating video, even when the user declined. The pager should only revert to a real accepted page, the engine should be released on destroy, and floating video should start only when overlay permission was actually granted.

In onPageSelected, the condition groups as (targetPage != -1 && no room id) || publishing || linking, as the existing comment admits. So while publish data exists or link mode is active, the branch runs even when targetPage is still -1, and it calls viewPager.setCurrentItem(-1). The intent is that targetPage must be set first. I'll wrap the room-id, publish and link checks together behind targetPage != -1. That way the very first selection always becomes targetPage, and later selections snap back to it under any of the three conditions. I'll rewrite the comment to match.

In onDestroy, uninitCronet() is called, but cronetEngine itself is never shut down or cleared. After uninitCronet, I'll call shutdown on the engine when it is non-null and then null the field, so the engine isn't held past the activity. It still needs a look whether uninitCronet already touches the engine, or whether shutdown can throw if requests are still in flight.

In onActivityResult, the overlay request code alone triggers the success toast and startFloatingVideo(). The result code for that screen isn't a reliable signal, so I'll check Settings.canDrawOverlays(this) directly. That API exists from Build.VERSION_CODES.M onward, so I'll guard it with an SDK check. Below M this skips the branch, which is probably fine since the permission screen is M-only. A test should confirm three things. Selecting a page while linking with targetPage at -1 sets targetPage rather than reverting. Denying overlay permission neither shows the toast nor starts floating video. onDestroy leaves cronetEngine null.